The world map screen class is named WorldMap2, which says nothing about its role and suggests a second copy of some other map. Give it a descriptive name that marks it as the world map's view. Every place that uses it must follow, including MainCanvas, TileRegion and the map packet tests, so the build and the tests still pass.

WorldMap2 draws the world map. It holds the tile regions, the map image and the hand cursor, and it sizes its view from BaseScreen.screenWidth and screenHeight minus a frame. MainCanvas keeps one in its board field and builds it in createBoard, and the TileRegion constructor takes one as its owner. The trailing 2 hints at a sibling class that is not what this is, so WorldMapView is a clearer name for the thing that shows the map. This is a pure rename, with no change in behaviour. The constructor body, the fields and the cityNames and cityTypes loading order stay as they are.

Beyond the class itself, the rename has to reach the MainCanvas import, its field and createBoard, and the TileRegion constructor signature. In MapPacketsTest it covers the class doc comment, the two constructor calls, and the reflective lookups. Those use WorldMapView.class.getDeclaredField("offsetX") and "offsetY", so only the class literal changes and the field names stay. Other references, such as resource paths or any string-based loading, probably still need a grep. The existing tests already pin the behaviour: the map opening on the home city gives selectedCity 3, and tapping another city moves the selection.